The Robolectric test helpers can only click a view when its text label is itself clickable, and they cannot press a button by resource id or fill in an edit field. Robolectric tests for order actions, searching and the send-order dialog need all three.

Right now `tap` finds a view by its text, optionally inside a RecyclerView row, and calls `performClick` on that view directly. Many rows and dialogs put the click listener on a parent layout, not on the TextView that holds the label. In those cases the click does nothing, and the test only fails later, which is confusing. So after finding the match I walk up through the parents until I reach one with `isClickable`, and click that. This mirrors what a real touch reaches. If nothing up the tree is clickable, the loop hits a non-View parent and the cast fails loudly. That seems acceptable for a test helper.

Some controls have no text to match on, such as `llTips`, `ll_pay_away`, `btn_search` and `tv_add_courier_info`. For those I add `tapId`, which finds the view by id on `Host.screen()`, clicks it and settles. I also add `type` to set text on a TextView or EditText by id. The new order and send-order tests exercise all of this, for example ignore, complete and send against the order status.